The player flag that separates the person at the device from AI opponents has a name that says the opposite of what it holds. Across the battle code it is true for the human player. Touch input is accepted only when it is set. Player stats are recorded for that side. The AI favours attacking owners that have it. Every reader has to mentally invert it, and it is easy to add a check that is backwards. The flag should carry a name matching its real meaning, with gameplay, stats and input handling staying exactly as they are now.

Looking at how `isComputerControlled()` is used, the name contradicts the behaviour. In `Action.executeGroup` the shots stat is added only when the player is flagged. In the outcome bookkeeping, a flagged origin owner gets `recordKill` and `recordCombo`. In the other file's `TouchHandler`, touches and squad selection are honoured only when the current squad is flagged. `AiPlayer.boostSafeMoves` raises the value of attacks on flagged owners. The unflagged branch of `Action.execute` shortens animations through `timeScale = 4 - getQuaternaryLevel()`, which suits AI turns. All of this only makes sense if the flag means "human".

The cause is a plain naming inversion in `BasePlayer`: the field `computerControlled`, its getter and the constructor parameter all describe the wrong side. The logic itself is consistent. So I don't want to touch any condition. The fix is to rename the field, the getter and the constructor parameter to `human` / `isHuman()`, and update every call site one for one.

I could instead invert the stored value and keep the old name, flipping every check. That touches every boolean expression and every constructor call site, and it risks a missed negation silently swapping who gets input. A pure rename keeps each condition's truth value identical. Callers that pass `true` for the human player keep passing `true`. That makes it the lower-risk path.

The main hazard is negations. Several checks are negated: the `execute` time-scale branch, the zoom choice between `fightTargetZoomAI` and `fightTargetZoomHuman`, the shake/flash condition combining tertiary and quaternary levels, `penalizeUnsafeMoves`, and `beginTurn`. Each has to keep its `!` exactly where it is. The tertiary/quaternary level selection in the fight and result code must also stay mapped the same way: flagged players use `getTertiaryLevel`, others use `getQuaternaryLevel`. Comments that describe the old wording need updating to say "human". That includes the shots-stat comment in `executeGroup`, the Javadoc on `boostSafeMoves` and `transferUnit`, and the `tryStrongAttack` comment. Otherwise the docs reintroduce the confusion. In `TouchHandler`, the locals `sourceAi` and `targetAi` would end up holding `isHuman()` results. Those names read oddly and still need a look.

Beyond this file, `BasePlayer`, `AiPlayer` and `TouchHandler` need the same rename, covering `transferUnit`, `beginTurn`, `endTurn` and the tracker calls. Other files that construct players or call the getter also have to be updated. The compiler will flag any leftover `isComputerControlled` references, which helps. Constructor argument values should not change, since their meaning is the same.

A test should pin behaviour parity. It should build a player with the flag `true` and check four things: touch and hover handling is accepted on that player's turn, a won fight records a kill and combo for that side, the shots stat is incremented in a group action, and the reinforcement screen is shown at `endTurn`. It should also check the mirror case for a player built with `false`: input is ignored, the scroll and zoom lock from `beginTurn` applies, and the AI's `boostSafeMoves` raises values only for moves targeting the `true` player.